The font-path lookup calls a Samsung-only Typeface method directly, so this code only compiles against Samsung's framework, not the standard Android SDK. It should build with the public SDK and still return the chosen font's path on Samsung devices.

Right now getFontPathOfCurrentFontStyle calls Typeface.semGetFontPathOfCurrentFontStyle(context, paintFlag) as an ordinary static call. The public android.jar has no such method, so the class cannot compile there. On a device without the method, the failure shows up only at runtime as an Error, which is why there is a catch (Error e) handler that logs and rethrows. I'll look the method up on Typeface.class with getMethod, using Context.class and int.class, invoke it with a null receiver because it is static, and cast the result to String. The interface already declares throws Exception, so NoSuchMethodException can reach callers unchanged, and I'll update the comment to say so. Exceptions thrown inside the platform method will now arrive wrapped in InvocationTargetException. Callers probably need a look to check they don't expect the unwrapped type.

The same direct sem* calls exist in SpenContext: the Typeface font path and mParent's semSetDirectPenInputEnabled and semGetDirectPenInputInstance. They need the same reflective treatment, with NoSuchMethodException added to that catch. Other files probably have similar calls and still need a check. A test should pin down three things: the class compiles against the stock SDK, a Samsung device still gets a real path string, and a plain device gets NoSuchMethodException rather than a crash.